In the list adapters, view holder setup still casts every `findViewById` result explicitly, for example `(TextView)`, `(LinearLayout)`, `(CheckBox)` or `(ImageView)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and cause lint and IDE warnings. The wanted outcome is cleaner holder initialisation with no change in behaviour: the same views bound to the same holder fields, across this adapter and the other adapters that share the pattern.

In `getView` of `AuthListAdapter`, when `convertView` is null the code inflates `item_authencation`, creates an `AuthViewHolder`, and fills ten fields, from `statusText` to `retryIcon`. Each one is filled with `findViewById` wrapped in an explicit cast to the field's type. The generic `findViewById` infers its return type from the assignment target, so every cast here is redundant. I can drop them and keep each assignment to the same field and the same ID. The lookups, ordering and `setTag` call stay as they are, and so does the reuse branch that reads the holder back. The adapter's behaviour should be identical.

This probably relies on the compile SDK being at API 26 or later, which is when the generic signature appeared. I'll confirm that in the build config before touching files. Removing the casts does not change runtime failures. A wrongly typed view in the layout still fails with a ClassCastException at the assignment, because the inferred cast remains. I'll leave untouched any casts that are still needed, such as where the result is used in an expression instead of assigned to a typed field. The same cleanup belongs in `UploadAdapter`, `FileListAdapter`, `TransferRecordAdapter`, `BuyPackageAdapter` and other adapters with this pattern. No new test is needed. The project should compile cleanly, and each list should render and recycle its rows as before.